Several parameter and local-variable names in GalneTro read wrong for what they hold. The onCodeReceived callbacks name their argument "auth" even though it carries a code, and the refresh-token lambda uses "success1". Rename them so the code says what it means, with no behaviour change.

In GalneTro, both anonymous GenerateCloudConfigRequest subclasses override onCodeReceived with a parameter called auth and pass it straight to cb.onSuccess. The method name says a code arrives, so calling it auth misleads anyone reading the callback chain. In the expired-token branch, errorCode 1004 or 401, apiConfig.refreshToken takes a lambda whose boolean is named success1. That name tells nothing about what succeeded, and the trailing digit suggests it was only picked to avoid a clash. I rename the parameter to code and the lambda argument to refreshed.

These are local renames inside overrides and a lambda. Overriding does not depend on parameter names, so signatures, callers and behaviour stay as they are. I only need to confirm that refreshed does not shadow another variable in that scope. The same clean-up is going through other files, such as RefreshTokenRequest, TokenRequest, ByteUtil and AesCipher. No new test is needed. Existing tests for config generation and for retry after a token refresh should still pass unchanged.